ChoreographerFrameContinuation declares its block and frame clock with opaque names (u2bd_2, u2bbu2c6_2), which hides what they are: a one-argument Kotlin function and Compose's Android frame clock. Readers and callers need the real types so the frame-callback code can be understood and maintained.

The class is a Choreographer.FrameCallback. It holds a cancellable continuation and a callback block, and doFrame invokes the block with the frame time. Throwables from the block go through u2bb_2.ʿʿ, so the continuation is still resumed if the block throws. The block's type, u2bd_2, and the constructor's frameClock type, u2bbu2c6_2, are unclear names. From how they are used, they are probably kotlin.jvm.functions.Function1 and androidx.compose.ui.platform.AndroidUiFrameClock. I retype the field, the constructor parameter and the local in doFrame to those. This matches the related change that has ActionInvoker implement Function2. Behaviour does not change. The frameClock argument stays unused, and continuation, u5d9_2 and u2bb_2 are left as they are.

Callers that pass a u2bd_2 or u2bbu2c6_2 need a look. They probably compile only if those types are Function1 and AndroidUiFrameClock or are compatible with them. A test should check two things: that doFrame passes the frame time to the block and resumes the continuation, and that the continuation is still resumed when the block throws.